In CellEditPresenter.handleFlag, the map returned by dataSource.getFlagMap() sits in a local called "tmp". That name says nothing about what the map holds, which makes the flag-and-rules branch harder to read. Give it a descriptive name, with no change in behaviour.

handleFlag fetches a map from dataSource.getFlagMap() that, per the comment, must hold "flag" and "title". It reads both keys. If flag is non-empty, it looks at the title. A title starting with "%#%" or "%@%" means it merges values and then filter into a ContentValues, so filter entries win, and passes the map plus that merged set to callback.applyRules. Any other title shows the flag through callback.showMessage. The local name "tmp" hides that this is the flag map, and the same object is passed on to applyRules, so its meaning matters past the two lookups.

I'll rename it to flagMap, matching the getter, and update all three uses: the two get calls and the applyRules argument. This is a pure local rename. The keys, the merge order, the branch conditions and the callbacks all stay the same, and no other code is affected. Existing tests for handleFlag should pass unchanged. No new test is needed beyond confirming that applyRules still receives the same map instance.